The slide fragment centres its image with a bare -1 passed to addRule, and it needs a comment to explain that -1 means "true". The call should use the named RelativeLayout constant so it reads on its own. This matches the cleanup of the same pattern in the other slide fragments.

In ViewPagerSlideFragment the image gets RelativeLayout.LayoutParams at FILL_PARENT in both directions. The code then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment above it explaining that -1 is RelativeLayout.TRUE and turns the centering rule on. The behaviour is correct. The only problem is that the value is a magic number, and a reader needs the comment to understand it.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. Other forms exist, such as the single-argument addRule(verb). I'm keeping the two-argument call so this fragment matches the same edit in PanoramioSlideFragment, HeaderSlideFragment and HeaderViewPagerSlideFragment. The value passed is still -1, so the layout should not change. A test, or a quick visual check, only needs to confirm that the image is still centred and fills the relative layout.